The same set of immersive fullscreen system UI flags is written out three times: once in MainActivity's setImmersiveMode and twice in NativeTvPlayerActivity (at setup and on regaining window focus). The copies can drift apart, and then the Flutter screens and the native TV player would hide the bars differently. The flag combination should be defined once, so every screen uses the same immersive behaviour.

Today setImmersiveMode in MainActivity passes an inline OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY when enabled is true, and only LAYOUT_STABLE when it is false. NativeTvPlayerActivity builds the identical six-flag value itself, once when it sets up the window and again in onWindowFocusChanged when hasFocus is true. The comment there says the system clears the flags, which is why that second place exists. Any edit to one copy silently leaves the others behind.

I'll add a public static final int on MainActivity holding the six flags and reference it from all three places. A helper method on the player would tidy only that class and leave MainActivity's copy separate. A new shared utility class would be more structure than one constant needs. MainActivity already holds DEFAULT_FLAG, so another constant fits there. The non-immersive branch keeps using LAYOUT_STABLE alone. Because the constant is the same bitwise value, behaviour shouldn't change. A simple test should assert that the constant equals the OR of exactly those six View flags, so a later edit can't quietly drop one.